The OTP-sending method in the edit-profile screen takes a flag parameter named `changeNumber1`. The stray numeric suffix makes the code and its Javadoc harder to read, and it suggests there is some other "changeNumber" variable when there is not. It should carry a plain, descriptive name, and its behaviour should stay exactly as it is.

`sendOtp(String phoneStr, boolean changeNumber1, boolean showFeedback)` overrides the listener method. The Javadoc documents the flag as `changeNumber1`: true when the user is changing their number. Inside the success callback, the flag is negated in the condition that decides whether to open `VerifyPhoneAfterLoginOTPDialogFragment`. That condition also requires the lifecycle to be at least RESUMED and the user to be logged in. The suffix is unclear and adds nothing. The same kind of cleanup is happening in sibling classes, such as `examId3` and `baseSyncData1`, so I'm renaming it to `changeNumber` to match.

Renaming a parameter of an overriding Java method leaves the signature and the callers unaffected, so nothing else needs to change. I do need to update the `@param` tag, which otherwise goes stale. I also need to update the lambda/callback usage, which captures the parameter. Before renaming, I'll check that no field or local already named `changeNumber` is in scope in this class, because the new name could shadow it. There is no behavioural change, so any existing tests for the verification dialog logic should pass unchanged. If a test exists, it should still pin down two cases: the dialog opens only when the flag is false, and it does not open for a change-number flow.